The view-binding classes all track the resource ID of the lookup in progress in a local called `i`, which reads like a loop counter. In `OrderCardBinding.bind` that variable does real work: whichever ID it holds when a lookup returns null is the one named in the "Missing required view with ID" exception. The name hides that purpose, and the comments have to explain it. I'd like the variable renamed, across `OrderCardBinding` and the sibling binding classes, to something that says it is the current view ID. Behaviour, including the exception message, must stay exactly the same.

In `OrderCardBinding.bind`, each child lookup is preceded by assigning its resource ID to a local `i`, followed by `findChildViewById` and a null check, all nested ten levels deep. If any check fails, control falls out of the nesting. `getResourceName(i)` then turns whatever `i` last held into the name used in the NullPointerException. Nothing is wrong functionally. The issue is readability: `i` conventionally signals an index, and a comment has to tell the reader that `i` "still holds the ID of the failed lookup."

I considered restructuring instead, with early returns, a helper that throws per lookup, or an array of IDs in a loop. Those would change the shape every binding class shares, and they would make it harder to compare these files side by side. A plain rename to `id` keeps the control flow identical and fixes what actually confuses readers. Comments that refer to the variable by name also have to change, so "i still holds..." becomes "id still holds...", or they would point at a name that no longer exists. The same rename applies to the other binding classes: `ImageFrameBinding`, `ListContainerBinding2`, `SearchResultsBinding2`, `HeaderRowBinding2`, `DialogActionBinding` and the rest. In `ListContainerBinding2`, `view2` also gets a meaningful name, `toolbarView`, since it is the view handed to `ToolbarBinding.bind`. I should check that no class already declares an `id` local or field that would clash with the new name.

Because this is only a rename, the literal IDs passed to `findChildViewById` stay as they are in `OrderCardBinding`, and the assignment order is preserved, so the reported missing ID cannot change. A test should inflate a layout with one required child removed and assert that the exception message names that child. It should also cover the case where an earlier and a later child are both absent, asserting that the first one in lookup order is reported. It should also confirm that a complete layout binds without error.